The path-search extensions use misleading names for their variables and parameters. In the group-node crossing check, "left" and "right" cell say nothing about which entrance each cell belongs to. The other extensions name their interval-cost parameters after the horizontal start interval and the allocation state, even though the code uses them generically. I want names that say what each value is, without any change in behavior, so the cost code is easier to read and maintain.

In GroupNodeCrossingPenaltyExtension, the cost for an entrance with a predecessor looks at two cells: the entrance's own cell and the previous entrance's cell. Today these are called leftCell and rightCell. That suggests a spatial relationship the code never checks. The penalty is charged if either cell has a foreign group node, combined with a non-short-circuit OR. I'll rename them to cell and previousCell to match where each value comes from. Nothing else changes: the null check on getPreviousEntrance, the OR, and adding this.penalty all stay exactly as they are.

The same cleanup applies to calculateIntervalCosts in EdgeLabelCrossingExtension and GroupNodeEdgeDistanceExtension. Those parameters become intervals, infos and priorCosts, and the array length now comes from intervals.length. Other extensions probably share this signature and should get consistent names. Since this is a pure rename, the existing tests should pass unchanged. A test could still check that penalty is charged when only the previous cell holds a foreign group node.